The task overview adapter, along with several other adapters, popups and fragments, is hard to read. Loop variables have one-letter names like `v`, and there are redundant casts on `helper.getView`. This is a readability cleanup and should change no behaviour. The goal is clearer names and less noise, so future maintainers can follow what each row binds. Task rows must still show the same icon, progress, name, target and finish text.

In `TaskOverviewAdapter.convert`, the code clears the `FlowLayout` found at `R.id.fl_task`. It then inflates `item_list_task2` for each `TaskModel` in `item.getTasks()`. For each one it loads the icon with Glide, sets the `ProgressBar` max to the target and its progress to the reach, and fills the name, target and finish text views using the unit. Nothing is broken. The loop variable is just named `v`, which reads like a `View` in code that also handles a `view`. The explicit `(FlowLayout)` cast on `helper.getView` is probably redundant: in these adapters the getter seems to be generic, since other places already assign it without a cast. I still want to check its signature to be sure.

I'll rename `v` to `task` and drop that one cast. The inline `(ImageView)` and `(TextView)` casts on `view.findViewById` stay as they are. Those results are passed straight into a call or chained onto one, so removing the casts there would need extra locals or type witnesses. That is more churn than this cleanup needs. The same pattern applies elsewhere: vague names like `position1`, `iconId1`, `smsPerms` and `currency` get names that say what they hold, and unused or single-use locals are folded away.

There is no behaviour to test beyond what already happens. A rendering check on a row should still show identical text and progress values. A compile check will confirm the generic `getView` inference works.